The JSON list converters, DiaryLessonListJsonConverter among them, build their Gson list types through a project helper in the types package instead of Gson's own type-token API. Build the same List-of-element types with Gson directly, so the converters rely only on Gson and stop depending on that helper. Stored JSON and null handling must stay the same.

Right now DiaryLessonListJsonConverter gets its List-of-DiaryLessonDbModel type by calling TypeTokens.parameterized(List.class, DiaryLessonDbModel.class).type(). It passes that type to the shared Gson from GsonProvider.INSTANCE, both to write the list and to read it back. A null list or a null string returns null before any type is built. Gson's TypeToken.getParameterized(List.class, DiaryLessonDbModel.class).getType() gives the same parameterized type. Swapping the call and the import should leave the JSON output and the typed reading unchanged. I only change the call and the import. The null guards and the GsonProvider usage stay as they are.

The string, week, mark, lesson, update, subject, extra-lesson and evaluation-type converters follow the same pattern, so I change them all at the same time. I still need to check whether anything else imports types.TypeTokens before the helper can go. A test should round-trip a non-empty list and check that each element comes back as a DiaryLessonDbModel rather than a map. It should also check that null maps to null in both directions.